The mobile form views are being moved onto the sealed `Field` model in `app.form2`, but that model does not fit them yet. It imports focus and bring-into-view types from packages that do not resolve, and it pulls `StringKeys` from the wrong package. Its subclasses are named `Mobile`, `Text` and so on, while the views import `Field.MobileField`. The shared default field also lacks the read-only flag and placeholder text that the views read, under the names they use. The wanted outcome is that this model compiles and serves the views directly, without changing how any field validates.

Right now `Field` holds one nested data class per input kind: `Date`, `Email`, `EngName`, `Mobile`, `Number`, `Radio`, `Select`, `Tel`, `Text`, `TextArea` and `Time`. Each of them carries a `DefaultField` and, in at least some cases, an optional `bringIntoViewRequester` typed as `b_2`. `DefaultField` stores `name`, `placeholder` and `explain` among its values, and it has a disabled flag. The imports bring `A_2` and `b_2` in from packages `D0` and `M`. Those names are unclear and do not resolve to anything the UI uses. `StringKeys` comes from `formstrings`, while the sibling `app.form` model takes it from `resources`.

The views I am porting, such as `ForeignMobileFormView` and `KoreanMobileFormView`, now import `app.form2.Field.MobileField`. They read `defaultField.placeHolder` and `defaultField.isReadOnly`, and they pass these into `InputBoxView` and `SelectBox`. Every one of those references fails to compile against the current file. So the gaps are in naming and imports. No validation logic is missing.

For the two unclear types, the focus requester and the bring-into-view requester, I will import the real Compose classes under the aliases `A_2` and `b_2`. That leaves every field declaration and `override val bringIntoViewRequester: b_2?` untouched, and the sibling `app.form` file handles it the same way. Renaming the types across every class would cost more than it gains. For `DefaultField`, I could rename the constructor parameters. But anything that builds or copies a `DefaultField` by parameter name would break, so I will add read-only getters instead. `title` returns `name`, `description` returns `explain`, `placeHolder` returns `placeholder`, and `isReadOnly` returns the disabled flag. Getters in the class body stay out of `equals`, `copy` and `toString`, so the data-class behaviour stays the same. The subclasses get a `Field` suffix, for example `MobileField`, `TextField` and `DateField`, which matches what the views import.

One edge case: `isReadOnly` reflects disabled. It does not reflect whether the field is valid. The old views gated the prefix selector on `isValid()`, and the new views gate it on `isReadOnly`. That change of meaning is deliberate on the view side, and I should not fold validity into the getter. Another: `Field.TextField` and `Field.DateField` share simple names with Compose or other UI types. A file that imports both will probably need qualified names. Every `when (field)` branch, every constructor call and every `is Field.Mobile` check elsewhere still has to be updated to the new names. I need to search for them, because `Field` is sealed and an exhaustive `when` will fail until each branch is renamed.

A test should pin down that each getter mirrors its stored value, including `isReadOnly` tracking the disabled flag in both states. It should check that two `DefaultField`s with equal constructor values stay equal and copy as before. It should also build each renamed subclass and check that its existing validity result is unchanged.